The message handler in ColumnDetailActivity repeats the "is the activity finishing" check inside each message-type condition. That is hard to read, and a new message type could easily be added without it. Every message should be ignored once the activity is finishing, with today's behaviour unchanged.

Right now `handleMessage` folds `isFinishing()` into each condition. The 4131 branch requires `msg.what == 4131 && !isFinishing()`. The next guard returns when `msg.what != 4098 || isFinishing()`. A finishing activity with 4131 skips the first branch and then hits the second guard, which returns because 4131 is not 4098. So the net effect is already that nothing runs while finishing. It just takes tracing two compound conditions to see it. I'll move `isFinishing()` to a single early return at the top of the handler and drop it from both message checks. Each branch then tests only `msg.what`.

This keeps behaviour identical for every message code, whether finishing or not. I'm choosing the early return over repeating the check per branch because any message type added later is covered without thought. A test should confirm two things. First, while finishing, neither the 4131 path (subscribe result, column status update) nor the 4098 path touches the UI. Second, when not finishing, both paths still run as before.